Several names in the home screen code and in the shared AirPods state class don't say what they hold. Examples are i and i3 for the pod and case battery levels, d and d8 for minute estimates, lchargingm and friends for charging flags, battery_remote_time for a signal strength value, is_prou for the pro flag, and binname, get_pack, alduidalog and uilder for locals. Reading or changing the battery and theme logic means decoding each one first. Please rename them to describe their contents, with no change to behaviour, displayed text or drawable lookups.

Today updateRemainTime takes two levels and two TextViews under the names i, remainTime1, i3 and remainTime2. It treats -1 as 0, multiplies ten times the level by 2.7 for the earbuds and by 14.4 for the case, and writes the result in hours and minutes. The comments already explain that the first pair is the pods and the second the case, so the names only add work. Elsewhere in HomeActivity the pattern repeats. setBatteryImage builds a drawable name in binname. The theme code keeps the stored index in get_pack. The Bluetooth prompt uses alduidalog and alt. The custom-tab code uses builders and uilder.

The shared state class has the same problem, and that is the bigger issue. lchargingm, rchargingm and cchargingm are the left, right and case charging flags. battery_remote_time sits under a comment saying it is the best RSSI of an accepted advertisement, so its name is simply wrong. is_prou holds the pro-version flag that onCreate copies from preferences. Anyone touching battery display or scanning has to map these names by hand each time.

I want a pure rename. In HomeActivity: podLevel, podRemainTime, caseLevel, caseRemainTime, podMinutes and caseMinutes in updateRemainTime; drawableName in setBatteryImage; theme for the stored index; builder and dialog for the alert; builder and customTabsLauncher for the tab setup. In AirpodSettings: leftCharging, rightCharging, caseCharging, bestRssi and proVersion. I thought about wrapping these fields in getters or an object per pod, and about turning the theme if-chain into a table. Both would change structure and widen the review, though, and the aim here is readability with identical behaviour. I'll keep the constructor and isSame parameter names (rcharging, lcharging, ccharging) as they are, since they are local and already fairly clear.

The arithmetic, the -1 handling, the " Hours " / " Min" strings, the "batt_" naming with its "_charging" suffix, the Log.e tag, the Chrome package and the 0xFF000000 opacity mask must all stay exactly as they are. setBatteryImage is sensitive because getIdentifier looks drawables up by name at run time. A typo there would not fail at compile time, so I'll only rename the local variable and leave the string pieces untouched. The custom-tab block will have a local named builder and the Bluetooth block will also use builder. They are in separate scopes (an anonymous listener versus onCreate), but I'll check they don't clash with anything already in scope.

The public fields are read elsewhere. The scan service that fills the state and the AirpodScanServiceTest assertions on lchargingm, rchargingm, cchargingm and battery_remote_time all need the new names. The compiler will catch every reference to the old public fields. Reflection or serialization by field name, if any exists, would not be caught, so that still needs a look.

For tests, the existing AirpodScanServiceTest cases should pass unchanged apart from the field names. That covers the left flag true with right and case false, the right flag set after the stronger advertisement, and bestRssi held at -50 after the ignored packets. A small test of updateRemainTime would also help: level 5 for pods should show " 2 Hours 15 Min" and level 5 for the case " 12 Hours 0 Min", with -1 giving " 0 Hours 0 Min". That pins the behaviour the rename must not disturb.